The hand-written GleanMetrics objects in the gecko engine component import metric types from mozilla.telemetry.glean.private_. They need to import from mozilla.telemetry.glean.private instead, so these metric definitions resolve against the Glean package and the component compiles again.

Every metric holder in mozilla.components.browser.engine.gecko.GleanMetrics pulls its types from mozilla.telemetry.glean.private_. This file uses BooleanMetricType, Lifetime, StringMetricType, TimeUnit and TimingDistributionMetricType. Other holders use CounterMetricType, CustomDistributionMetricType, HistogramType, HistogramBase, LabeledMetricType and QuantityMetricType. The package these types live in is probably mozilla.telemetry.glean.private, so the trailing-underscore path no longer resolves. I rename only the package prefix and keep the class names. The Lifetime.User and timing-distribution definitions don't change.

A type alias or a re-export shim under the old name would spread the odd name further. Updating the imports directly is cleaner. Every file in this package needs the same edit. The mapping helper and the other category objects share the fix, and the remaining files still need checking for stray private_ references. Compiling the module is the real test. An existing metrics test that records and reads back a value would confirm the types resolve to the Glean implementations.